Running an external command through RuntimeCmdExecutor can hang for good when the command writes a lot to standard error. Nobody reads that stream, so the pipe fills, the child blocks, and our read of standard output never ends. The log-file variant can also leave its log writer open if the run throws. Commands should finish no matter how much they write to stderr, and the log file should always be closed.

Right now exec starts the process with Runtime.exec and reads only getInputStream to end of stream, then takes the exit code. Standard error is never touched. Once the OS pipe buffer for stderr is full, the child blocks writing to it and never closes stdout, so our read waits forever. We only capture stdout, so I just need stderr drained, not kept. I'll start a small thread that reads the error stream to -1 and throws the bytes away, ignoring any IOException, since the stream closing under it is expected. Merging stderr into stdout through ProcessBuilder.redirectErrorStream would change what gets written to the caller's writer, which is not what the method's doc promises, so I'll keep the streams separate and update the Javadoc to say stderr is read and dropped.

In the overload that writes to a log file, the FileWriter is only closed on the normal path. I'll put close in a finally so an exception from exec, or from flush, still releases the file. A test should run a command that writes a lot to stderr and assert that exec returns with the right exit code, and that stdout is still captured as before.